When the participant list in the poll view comes up empty, the blank view's links do not help the user recover. Link 1 only shows a "done" message and link 3 offers "select all". The links should instead clear the current search and reset any active filters, so users can get their participants back.

Right now onLink1Click calls showCrudDone and onLink3Click calls showLink3. Link 3 is enabled only when participantsAdapter, its filter, and filter.supportsSelectAll() are all present and true. On an empty list, "done" and "select all" are the wrong actions. The likely reason the list is empty is a search query or a filter, so the useful actions are to clear the search and to reset the filters. I'll send link 1 to clearSearch and link 3 to resetFilters. I'll also gate link 3 on the filter's hasFilters property instead of supportsSelectAll, so the link appears only when there is something to reset. I'm keeping the existing null checks on the adapter and the filter.

Other code probably has to follow. clearSearch, resetFilters and hasFilters may need to be added or checked elsewhere, and the blank view's link text should probably be updated to match. A test should check three things: link 3 is hidden when no filters are set, it is shown when filters are set, and tapping the links actually clears the search and resets the filters.